In SubViewContainerCardViewHolder, the step that sets the container's clickable state spells out an if/else just to pass a boolean through to setClickAble. The container's clickability should plainly mirror the card view's, so the code is easier to read and maintain. Behaviour must not change.

Right now, after the card view is added to containerLayout, the holder checks that the entry is a SubViewContainerCardViewEntry and the layout is a TouchLayout. It then branches on isCardViewClickable, calling setClickAble(true) in one branch and setClickAble(false) in the other, and finally hands the TouchLayout to the entry through setSubViewContainer. The branch adds nothing. Each arm forwards the value isCardViewClickable already has in that branch, so the container's clickable state is just isCardViewClickable.

I'll pass isCardViewClickable straight to setClickAble and rewrite the comment to say the container copies the card view's clickable state. That is a pure refactor. The instanceof guard and the setSubViewContainer call stay as they are, and so does the behaviour when either instanceof check fails. A test should bind the holder once with a clickable card and once with a non-clickable card. Each time it checks that the TouchLayout's clickable state matches, and that the entry still gets its sub-view container.